Tapping the vendor action opens the vendor page through an external VIEW intent. On devices with no app that can handle it, such as no browser installed, nothing opens or it fails. The page should still open, falling back to the app's own in-app web view.

Right now, when `ac` is not null, the handler casts it to `Main2Activity` and calls `startActivity` with a VIEW intent for the vendor URL, with no check first. If nothing can handle that intent, `startActivity` probably throws `ActivityNotFoundException`, or at best the user gets nothing. Since the app already has `WebViewActivity`, I'll resolve the intent against the activity's `PackageManager` first. If it resolves, I start it as before. If it doesn't, I launch `WebViewActivity` with the URL under the "urlKey" extra. I still need to confirm that key matches what `WebViewActivity` reads. I'm choosing the check over wrapping the call in a try/catch because it keeps the normal path the same and states the fallback plainly.

On Android 11 and later, `resolveActivity` can return null unless the manifest declares a `<queries>` entry for VIEW intents with https. Without that, every device would fall back to the web view, so the manifest needs a look. The null check on `ac` stays as it is. A test should pin down both branches: with a resolving handler, the external VIEW intent fires; without one, `WebViewActivity` starts carrying the vendor URL.